Position-click logging for banners and list items is scattered over several small helpers. PageLogger, ClickLogger, ClickPositionLog, BannerLogHelper, TitleClickLogger and VisitLogger each take a context, a page name and a position, and each is reached a different way. Every call site should record these clicks through one consistent entry point on LogManager, so the logging stays uniform and easier to maintain.

In VipPayAdAdapter the banner click handler calls LogManager.recordEvent and then PageLogger.INSTANCE.recordClick with "vip_buy_page" and unionVipBannerAd.getItemPosition(). Other screens do the same job through ClickLogger.companion.logClick, ClickLogger.reportClick, ClickPositionLog.record, BannerLogHelper.INSTANCE.recordBannerClick, TitleClickLogger.INSTANCE.logTitleClick and VisitLogger.companion.recordClick. PageLogger is even reached through three different accessors: INSTANCE, companion and instance. Every one of these takes context, page name and position, so I'm routing them all through LogManager.INSTANCE.recordClick. LogManager is already the hub for recordEvent, recordBaseLog and logEvent, which makes it a better home than picking one of the helpers to survive.

Here I swap the call and drop the PageLogger import. The arguments and their order stay as they are, and the ordering around recordEvent does not change. The nearby comment says a null data source becomes 0 in the base log while the event log gets the raw value. The new recordClick should probably keep that null handling for the position, and a test should pin it down along with the page name that gets recorded. Once no call sites use the old helpers, they still need a check for removal.